Coroutine launches in this class, and elsewhere in the app, go through an opaque helper, m2.C_2.q. Its arguments are an unexplained trailing int and nulls, so a reader cannot tell which context or start mode a job gets. The item-delete and item-count-toast launches should state plainly that they use the default context and default start. Behaviour should not change. That matters because the call sites are otherwise unreadable and hard to review.

Today ViewActionRunner starts DeleteItemCoroutine and ShowItemCountToastCoroutine by calling C_2.q(scope, null, null, block, 3). The trailing 3 probably acts as a mask telling the helper to fall back on defaults for both nullable parameters, that is, the context and the start mode. The proof is a sibling call in ConfirmDialogListener: it passes a dispatcher and uses 2, and becomes launch with that dispatcher and CoroutineStart.DEFAULT. So mask 3 maps to EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. I call BuildersKt.launch directly with those values rather than keep the wrapper under a clearer name. The library entry point is self-describing and removes the magic number. The receivers stay cast the same way, to CoroutineScope in the first case and to d_2 in the second. BuildersKt.launch needs a CoroutineScope, so I still need to confirm that d_2 is one; the other call sites already pass r2.d_2 to launch the same way.

The m2.C_2 import goes and the three kotlinx and kotlin imports come in. The same rewrite is applied in the other handlers and activities, and in the Kotlin files, which use the launch extension and withContext. The comment after the toast launch still holds. measurePayload is captured before the reset, so ordering is unchanged. A test should check that the delete launch and the toast launch still each run their coroutine once on the owner's scope, with haptic feedback happening first, as before.